Product types are matched against the bare strings "1", "2" and "3" in many places: parser selection, equalizer and gesture lists, and fragment logic. A typo or a new model can quietly fall into the wrong branch. Each product id should be named once and referred to by that name, so the branching reads clearly and stays consistent everywhere.

Right now ProtocolManager picks a parser from productType using the literals "1" and "2", which both give EarbudsParser, and "3", which gives MaxLiteParser. Anything else falls to the else branch. The same literals are repeated in the product list, the equalizer and click-command helpers, EarbudsFragment and HQDecodeFragment. Nothing ties a "3" in one place to the "3" in another. That link is the need: one named id per model (T6, H5, Max5), kept in the shared Constants object, with every comparison going through it.

I keep each branch exactly as it is and only swap the literal for its named constant. The constant values must stay "1", "2" and "3", because stored or passed-in type strings probably already use them. The else fallbacks, including unknown ids, must not change. Every call site across the listed files has to move together, and other matches on type still need a look. A test should check that T6 and H5 select EarbudsParser, Max5 selects MaxLiteParser, and an unknown string takes the existing fallback.